The JavaScript alert dialog in GdprWebChromeClient is built through opaque single-letter builder calls on miuix.appcompat.app.j.a_2, which makes it hard to tell what each call does. It should read in terms of the descriptive miuix AlertDialog builder API, matching the other dialog sites in the project, with behaviour unchanged.

Today onJsAlert builds a dialog with miuix.appcompat.app.j.a_2, calls a(message), c(android.R.string.ok, JsConfirmListener), a(JsCancelListener), a(JsKeyListener) and then b(). The overloaded a(...) is the worst part: the same name sets the message, the cancel listener and the key listener, so the only clue to which is the argument type. The other dialog sites, LicenseWebChromeClient, ProvisionFragment, UpdateHelper and NotifyHelper, are moving to miuix.appcompat.app.AlertDialog.Builder, so this file should match them. I map each call to its named form: setMessage, setPositiveButton, setOnCancelListener, setOnKeyListener, and show() in place of b(), since ProvisionFragment keeps the result of b() as its shown dialog.

The important invariant is that onJsAlert still returns true. The WebView then relies on one of the three listeners to confirm or cancel the JsResult, so all three must still be registered, including the cancel and key paths. The code uses the fully qualified name, so this file probably has no import to change. A test should check that confirming, cancelling and pressing back each resolve the JsResult.